In the chat screen, the "send_image_url" event observer is bound to the fragment rather than its view. When the view is recreated, extra observers pile up and an image-send command can fire more than once. Each view should handle the event exactly once.

In the observer setup, "contact_add" and "contact_update" are registered on LiveEventBus with viewLifecycleOwner. The "send_image_url" observer is the exception. It uses the fragment itself as the lifecycle owner. This setup code probably runs every time the view is created. So when the fragment stays alive but its view is destroyed and rebuilt, for example on the back stack, a new SendCommandObserver is added while the old one stays active until the fragment is destroyed. One event then triggers several sends, and the older observers still point at a stale view.

The fix is to pass viewLifecycleOwner here, as the neighbouring registrations already do. Then each view instance owns exactly one observer, and it is removed when that view is destroyed. The alternative is to move the registration into onCreate and keep the fragment owner. That would break the pattern of the surrounding code, and the observer could be reached while no view exists. The existing comment describes the old fragment-scoped behaviour, so I need to rewrite it.

A test should recreate the fragment's view, post one "send_image_url" event, and assert that exactly one send happens.